The GAM ad-loaded callback still uses the old ad-logging helper and reads the section id from a property that other usage events no longer use. So its debug line and its inventory usage event do not match the rest of the codebase. The callback should log through the shared main logger and report the section's remote id, like other section-level events.

Right now GamAdLoadedListener works out the time since startTimeMillis. When AdLogger.enabled is set, it sends that duration to LogHelper.debug with the GamAdLoader.log tag. It then builds an inventory/ad UsageEvent and fills section_id from section.sectionId. Nearby callers that emit section_id now use a remote id, for example tocSection.remoteid in the group and follow listeners. So this one event probably ends up with a different identifier, or with one that no longer exists. I will set section_id from section.remoteid. I still need to check that the property is on the Section type used here.

For logging I will call Log.d the way QueryAndPlaceAdCoroutine does, though it gates on log.isEnabled. I will gate on Logger.main.enabled and call android.util.Log.d directly, with the message built by LogUtils.concatWithLong, which keeps the "took … ms" wording. The tag stays log.tag, and that needs the Log import. A test should check that section_id carries the remote id and that the gam type and display_style mapping are still set as before.